Tapping an album in an owner's video album list does nothing today. Its row shows the title and the number of videos, but the album's videos can't be reached. A tap on an album should open a list of that album's videos under the album's title. From there, videos play or are picked just as in the other video lists.

VideoAlbumFragment is abstract today. It describes a list of one owner's videos keyed by "uid" and handles adding, removing, edited videos and select mode. But nothing supplies its request for an actual album, so it can't be launched directly for an album. VideoApi has a get(ownerId, albumId, offset, count) that pages video.get by album_id. It is private and serves only the uploaded (-1) and added (-2) lists. The simplest path is to make the class concrete. Its createRequest would call that get with getOwnerId() and an "album_id" argument, which means get has to become public. Setting the screen title from a "title" argument in onAttach, only when one is given, keeps the fragment usable without it. I'd rather reuse this existing album fragment than write a new list class, since the select and edit behaviour already lives here.

The albums list's row binding then needs a click listener. It builds a bundle with uid, album_id and title and starts VideoAlbumFragment through FragmentLauncher. The Robolectric videos test should tap "Birds\n2 videos" and assert that the opened activity shows both of that album's videos.